The share listener's copy branch names its clipboard manager `systemService`. That name says nothing about what the object is. The same vague naming shows up in neighbouring listeners and services. Local names should say what they hold so readers can follow the payment-copy path without tracing types. Behaviour must not change.

In `ShareClickListener`, when `mode != 0`, the code builds a text block from the plan name, price, UPI display, reference and formatted device ID. It fetches the `ClipboardManager` into a local called `systemService`, sets a plain-text clip labelled with the plan name, shows the copied toast, and returns. Nothing is wrong with how it runs. The only problem is the name, which describes where the object comes from rather than what it is. I'll rename it to `clipboard` and leave the cast, the clip contents, the label and the early return alone.

The sibling upgrade listener uses the same `systemService` name for its clipboard, so I'll rename that one the same way to keep the two readable side by side. Other files with terse locals, such as the call-state monitor and the dialer service, are getting similar renames. This is purely local naming. Any test that exists should still find the same clip text and label on the clipboard after tapping share in copy mode.